The three error classifiers isAuthenticationError, isSignInRequired and isCredentialError each repeat the same walk over an error's cause chain. Each one checks both ArcGISRuntimeException error codes and HttpResponseException status codes, and only the set of codes differs. That duplication makes them easy to let drift apart, for example by adding a new exception type to one check and forgetting the others. I want the three to share one matching rule. Their public names and their behaviour for every status code must stay exactly the same.

Right now each of the three extension functions on Throwable? calls causes() and runs its own `when` over the elements. An ArcGISRuntimeException matches on errorCode and an HttpResponseException matches on statusCode. isAuthenticationError tests membership in authenticationCodes (401, 403, 498, 499). isSignInRequired compares against 401 or 499 with `==`, and isCredentialError compares against 403 or 498. The structure is the same three times and only the codes change, so there is nothing to stop a future edit from covering one exception type in one function and missing it in the others.

I'll pull the shared walk into one private helper on Throwable? that takes a Set<Int> of codes and tests `in codes` for both exception types. Each public function then becomes a one-line call with its code set: authenticationCodes for the general check, and setOf(401, 499) and setOf(403, 498) for the two narrower ones. I keep the helper private next to causes() so the public surface does not grow. I pass a set rather than a predicate lambda because every caller only asks about membership. I also leave isUnsupportedLayerType alone, since it matches an ErrorCode value on the runtime exception only and does not share the HTTP branch.

Behaviour should not change. Null receivers still give an empty sequence through causes(), and the guard against self-referencing causes is untouched. The behaviour to pin down is that each function returns true for its own codes whether they come from a runtime exception or an HTTP exception, including ones nested in the cause chain. Each should return false for the other group's codes, so 403 is not sign-in-required and 499 is not a credential error. Everything should return false for unrelated codes and for null.